EditTextDialog and MessageDialog each build the same dialog shell by hand. Both make a white rounded box with a centred title, divider lines in the border colour, centred text buttons, and a transparent-window, no-title Dialog, and each copies the colours, sizes and paddings. Any change to the look has to be made twice, and the two dialogs can drift apart. EditTextDialog should build its box, title, dividers and buttons the same way MessageDialog does. It should keep its current appearance and behaviour: the "修改购买数量" title, the number input, the "取消" and "确定" buttons, and the input check on OK.

Right now EditTextDialog.show does everything inline. It creates a Dialog, requests FEATURE_NO_TITLE, and builds a vertical LinearLayout with a 270dp minimum width and a white GradientDrawable with a 6dp corner radius. It adds a 17sp title in 0xFF333333 with 16dp padding on three sides. Next come the number-only EditText, a 1px 0xFFE5E5E5 line, and a horizontal row holding a grey "取消" TextView, a 1px divider and a red "确定" TextView, each 48dp tall. Last, it sets a transparent window background and shows the dialog. The MessageDialog file opens with the same Dialog and no-title setup, uses the same divider colour, and styles its "确定" button the same way. It differs only in the title text, the content view and the buttons. That copy-paste is the real problem.

MessageDialog is already being split into package-private static helpers. newBox(activity, title) returns the rounded box with its title already added. newLine(activity) returns a bare divider view. There is a button helper that takes text, colour and a click listener, and a showBox helper that wraps a root view in a Dialog, shows it, and hands the Dialog back. I will use these rather than creating a new shared base class or a separate utility. Both dialogs live in the same package, and the helpers are small factory functions, so a class hierarchy would be more machinery than the job needs.

In EditTextDialog, show keeps its 16dp padding local because the EditText margins still use it. The root comes from newBox with "修改购买数量". The EditText, its input type and its layout params stay as they are. The horizontal line and the vertical divider between the buttons both come from newLine. The caller still sets the layout params, MATCH_PARENT by 1 for the line and 1 by buttonHeight for the divider, because newLine only returns a coloured view. The two buttons come from newButton, and I move the existing click listeners in unchanged. Cancel calls dismiss(). OK reads and trims the input and runs the same checks and listener call as before. mDialog is then assigned from showBox.

I need to check a few edge cases. The OK listener reads mEditText and mDialog is only assigned after showBox returns. Both are fine because clicks happen after show completes. dismiss() still relies on mDialog being non-null. That is no different from before, since mDialog used to be assigned at the start of show and now is assigned at the end, and nothing between the two points calls dismiss. I must confirm that newButton sets the same 16sp text size and centred gravity as the inline buttons did. I also have to confirm that showBox still requests no title and sets the transparent background, or the corners will show a grey frame.

Once the inline construction is gone, the imports for Color, ColorDrawable, GradientDrawable, Window and TextView are no longer used in EditTextDialog, so they go. Gravity and View stay, since the EditText and the listeners still need them. The MessageDialog side has to expose the helpers with package visibility. I am not changing anything else in the file.

Tests should check that the view tree is the same. The root should have a title with the right text, then the EditText, a 1px line and a button row with three children of the same widths and heights. Button texts and colours should match, cancel should dismiss, and OK with valid input should call onOkClick with the trimmed string. A quick visual check of both dialogs side by side would confirm the rounded corners and the transparent window survived the move.